In the Ball sprite, the constructor writes the collision rectangle origin as `00, 00`, which reads like octal literals. The paddle-bounce speed calculation also carries a redundant `(int)` cast. Both confuse readers. The code should read plainly, with the collision box and bounce behaviour unchanged.

The constructor calls defineCollisionRectangle with `00, 00, 24, 24`. In Java a leading zero makes a literal octal. It is still zero here, but anyone reading it stops to check whether something odd is meant. Writing plain `0, 0` gives the same rectangle without that doubt, since the values are identical.

In the collision code, dpx is computed from Math.abs(cx1 - cx2) / 8, plus 3, times sign(this.dx), and that quotient is wrapped in an `(int)` cast. cx1 and cx2 appear to be ints built from positions and widths, so Math.abs returns an int and the division is already integer division that truncates. The cast therefore does nothing. If either value were a floating type, dropping the cast would stop the assignment to int dpx from compiling, so the compiler confirms the types. Removing the cast and its extra parentheses keeps the grouping, which is the quotient plus 3, then times the sign. Nothing else needs to change. A check only needs to confirm that dpx and the collision rectangle stay the same for a few ball and paddle offsets.